The settings screen and the other main-screen fragments reach their host activity through an explicit getMainScreenActivity() getter call, written Java-style. This no longer matches how the shared base fragment exposes the host, so these fragments should reach the activity in idiomatic Kotlin property style, and do so the same way everywhere. The settings screen must keep working as before: the training-mode switch refreshes the bottom bar, and the password and survey-capture rows open their sub-screens.

In this settings fragment the host activity is reached in three places. The training-mode switch listener saves the new value and then calls getMainScreenActivity().setBottomBar(). The click handler calls getMainScreenActivity()!!.addContent(...) to open the password screen and the survey-capture screen, passing this fragment so those screens can call back and refresh their row text. The same getter call appears across the sibling fragments: the form lists, login, action bar and the settings sub-screens.

The host is probably now offered as a Kotlin property on the base fragment, so the explicit getter call is either non-idiomatic or no longer compiles. The fix is to read mainScreenActivity as a property at each call site. I am not wrapping it in a new helper. Plain property access is what Kotlin expects, and it matches every other fragment being changed. I keep the existing !! on the two addContent calls instead of reworking nullability here. That leaves behaviour exactly as it is, and whether the !! is still needed is worth a separate look.

Other files need the same edit. ActionBarView2 turns its setActionBar call into a property assignment, and MainScreenStartedSurveysFragment has to pass the new parameter names of SavedSurveysListAdapter.newInstance. Both depend on what the activity and adapter now expose, so I should check those declarations. For testing, the build has to compile, and a UI check should confirm that toggling training mode updates the bottom bar and that tapping the password and survey-capture rows still opens their screens with the callback in place.